The image-capture code still refers to the capture use case through unclear short names (u0_2, its nested f_2 holder, G, and the builder c_2 with field a and method c()). These should use the readable CameraX ImageCapture API names, so maintainers can follow and safely change the capture setup without guessing what each cryptic identifier means.

In Converters.discardImage, the first statement reads a static, u0_2.G, into an unused local typed u0_2.f_2. Probably it is only there to force class loading of the default config. The camera setup in TaskRunnable builds the capture use case with u0_2.c_2, writes options through its field a, and calls c() to get the use case. These are ImageCapture, ImageCapture.Defaults with DEFAULT_CONFIG, ImageCapture.Builder with mMutableConfig, and build(). So the fix is to reference those names and drop the u.u0_2 import in both files. I keep the unused local rather than delete it. Removing it could change when static initialization runs, and this change should stay a rename only.

The rest of discardImage does not change. It still acquires the latest image in try-with-resources and logs a failed acquire. The builder still sets both options with OPTIONAL priority.

The remaining references to u0_2 elsewhere still need a look, and the u0_2 class itself must become, or give way to, ImageCapture with matching member names. A compile check plus a capture smoke test should confirm that the flash mode and the second option still reach the built use case.